The filter tab model in the evaluate list fragment notifies data binding with hard-coded integer property IDs for its count and label. These numbers are fragile: when the generated binding IDs shift, the wrong property refreshes and the tab labels go stale. The notifications should reliably target the correct bound properties.

The observable item class inside FilterEvaluateListFragment calls notifyPropertyChanged(103) in setNum and notifyPropertyChanged(157) in setStateNum. Those literals are meant to be the binding IDs for num and stateNum, but the generated BR class assigns IDs from whatever bindable properties exist across the module. Adding or renaming any bindable property elsewhere can renumber them, and then the calls silently notify the wrong field or one that does not exist. The layout bound to this item probably never refreshes its count text. The fix is to import com.quavelia.merchant.BR and use BR.num and BR.stateNum, so the compiler ties each call to the real generated constant.

I am leaving the logic of setNum alone. It still returns early when the value is unchanged, still updates num, and still rebuilds the label as getName() + num. I should check that num and stateNum both have @Bindable getters, because otherwise BR.num or BR.stateNum will not be generated. A useful test sets num on an item and checks that a registered property callback receives BR.num and then BR.stateNum.